The helper that wraps a fragment's default ViewModel factory for Hilt is named `CollectionsUtils`. That name says nothing about what it does and points readers toward collection helpers. Rename it so the Hilt fragment bases read clearly, and keep their behavior unchanged.

In `ScheduledWorkoutsHiltBase`, `getDefaultViewModelProviderFactory()` passes `this` and `super.getDefaultViewModelProviderFactory()` to `CollectionsUtils.wrapFactory`, which is imported from `app.utils`. That call has nothing to do with collections. The class name misleads anyone looking through the Hilt bases. I am renaming the helper to `HiltViewModelFactories` and keeping its method names and arguments. That way every call site changes only the class prefix and its import, and the returned factory stays the same. Merging the several method names (`wrapFactory`, `wrapWithHiltFactory`, `getFragmentFactory`, `createFactory`, `wrapViewModelStore`) would be a larger change, and I am leaving it out of this rename.

Call sites are not limited to `app.utils`. Some bases import it from `viewmodels` or `factories` instead, so each package's class needs the rename and every import has to follow it. I still need to search for any remaining reference to the old name. A compile of every Hilt base is the main check. A test should confirm that `getDefaultViewModelProviderFactory()` still returns a working factory for these fragments.